Opening a video from another app in AVP_FolderListActivity starts the popup player, but this screen closes at once, even while the overlay permission screen is still open. The popup can also resume from a previous video's position. The screen should stay open until the permission answer arrives, and playback should start from the beginning.

When the service already exists, onCreate calls svc.startPlayback(0L, false), then requestOverlayPermission(this, true), then finish() with no condition. Passing true opens the overlay settings screen when permission is missing, and onActivityResult in BaseVideoActivity is what sets overlayGranted and calls restorePlayback. Because this activity has already finished, nothing is left to handle that result. restorePlayback probably reads appData.seekPosition, so a value left over from an earlier video makes the popup resume there instead of at 0. My fix is to set seekPosition to 0 before starting, and to finish only when SDK_INT is 22 or lower or Settings.canDrawOverlays already holds.

The pending-start path in BaseVideoActivity's service connection needs the same two changes. onActivityResult also has to check canDrawOverlays itself, because the settings screen reports the same result whether or not permission was granted. A Robolectric test should preset seekPosition to 20000, launch with a view intent, and assert that the screen is not finishing. It should then grant overlays, deliver a RESULT_CANCELED result, and assert that overlayGranted is set and that the player position is 0.